The single-ticket tests only buy a stop-to-stop ticket again from My favourites. Nothing covers the real path a passenger takes: open "Buy ticket" from the drawer, tap the From and To fields, and pick stops in the stop search, either by typing a name or by using the "near me" list after granting location. That path needs coverage, both logged out and logged in up to payment. The stop-location test has its own long permission-granting and fake-GPS steps. These should be shareable so both suites drive the same flow the same way.

The helpers file for the single-ticket tests already has the basics. openSingleTicketTabs taps the drawer item and returns the shown tabs fragment. nextStartedForResult finds the activity a screen started for a result, and clickText and layOut let me click a row in a RecyclerView under Robolectric, which draws no frames. What it lacks is any way to fill the stop fields. StopLocationTest does the hard part inline. It opens PermissionActivity, checks that only ACCESS_FINE_LOCATION is asked for, grants it on the shadow application, feeds the result back, and then pushes a GPS Location through the shadow LocationManager.

I want the new drawer tests in SingleTicketTest to pick stops the way a user does, and the near-me case needs exactly that permission-and-position sequence. Copying those steps into a second test class would be wasteful, so I'll lift them into grantLocationPermission(caller) and simulatePosition(latitude, longitude) here, next to nextStartedForResult, and have StopLocationTest call them. One detail has to change. The inline version grants on shadowOf(app) from the test. The helper has no app parameter, so it grants on permission.application instead. For the position it gets the application context from ApplicationProvider. The accuracy of 12 m and the current timestamp stay the same.

On top of those I'll write chooseStop as an extension on MainActivity. It takes the stop tab fragment, the field's view id, an optional query, the stop name to pick, and an optional nearMe coordinate pair. The first step is to idle the main looper for a second so the field is ready. Then it taps the field and launches the intent it started for a result, asserting that the intent targets StopLocationActivity. If nearMe is given, it grants permission on the search activity and simulates the position. If a query is given, it sets it on the SearchView without submitting. After that it waits until the laid-out list shows the stop, clicks it, waits for the search to finish, and hands its result code and intent back to MainActivity through receiveResult. Finally it waits until the field's text equals the stop name. That last wait is the real check that the whole round trip worked.

I am not driving the search through a shared flag in the app or calling into the fragment directly. The point is to cover what the user actually touches: the field click, the started activity, the list row, and the returned result. Going through nextStartedForResult and receiveResult keeps that honest under Robolectric, where activities started for a result don't run by themselves.

There is one edge to watch. When the stop tab opens, the From field asks for the position by itself, so a PermissionActivity request is already pending on MainActivity before chooseStop runs. The drawer tests need to consume or assert that request, so that chooseStop's own nextStartedForResult picks up the stop search and not the permission screen. The logged-out test does this with an assertion. Inside the search, the nearMe branch expects the permission screen as the first started activity. That matches how StopLocationTest behaves for a departure stop.

The tests should pin down several things. Typed queries like "alby" should find stops with accented names such as "Ålby Rådhus". Each picked stop has to land in its field. The approve screen should show the price and the zones for the chosen pair. The near-me run needs the DeviceFusedLocation shadow configured on SingleTicketTest. StopLocationTest must keep passing once it uses the shared helpers.